The search presenter for filtering posts overrides lifecycle callbacks under single-letter names, b and e. That hides which lifecycle events start and stop its subscriptions. These overrides should use the real lifecycle callback names, onStart and onStop, so the behaviour is readable and matches the other presenters.

FilterPostsSearchPresenter overrides two lifecycle callbacks with the opaque names b and e. The b override builds the combined gender and query stream, with the query debounced on the computation scheduler, and connects it into disposables. The e override clears disposables through disposables.a(). From the body alone, b is probably the start-side callback and e the stop-side one, and the pairing matches SuperLinkPresenter, RewardsPresenter and TopPresenter.

I will not guess from the letters alone. The same letter maps to different callbacks in different classes: e becomes onCreate in several presenters, and d becomes onPause in one and onStop in others. So I am going by what each body does. Subscribing here and disposing there fits onStart and onStop. I am only renaming and leaving the bodies untouched. A test should check that subscriptions exist after onStart and are disposed after onStop.